The dialogue screen tests currently stop at checking that tapping a dialogue navigates to the dialogue screen. Nothing checks what the conversation actually displays, or that sending works end to end. We want tests that cover three things. An opened dialogue should show messages from both participants. A message typed and sent in a dialogue should appear in the list, clear the input, and arrive on the other number's side of the backend. A message sent in the support chat should appear in its list and clear the input. Without these, regressions in message display or sending go unnoticed.

The existing tests in DialogueScreensTest end by awaiting the navigation controller's current destination becoming R.id.dialogueFragment. That proves routing but says nothing about content. The helpers I can reuse are ServerUser.create(), Backend.call for posting SMS through /api/v1/numbers/{id}/sms, signIn, dialogue(a, b) and open(destination), hostedView, Screen.idle and await. Both the dialogue and support screens probably use data binding, so DataBindingUtil.getBinding with DialogueScreenBinding and SupportDialogueBinding gets me straight to the recyclerView and input fields.

To read what a RecyclerView shows, I need its children laid out. In a test the list may never be laid out with a real size, so I measure it with exact specs of 1080 by 1920, lay it out, and then walk each child recursively, collecting the text of every TextView. That gives a flat list of strings, which is coarse because timestamps and names get mixed in. I compare against exact message strings, so the extra entries don't matter. I'm not matching on adapter internals or view ids, because those tie the test to row layouts that will likely change.

For the two-sided dialogue, B sends to A first and A replies. Both go out within the same second, so ordering by timestamp may be unstable. I only require that both texts appear, and I don't assert their order. For sending, I set the input text, let the main looper settle with Screen.idle so any text watcher enabling the send control runs, then click. The send control is imageTen on the dialogue binding and titleText on the support binding. Those names are unclear, and I still need to confirm that each is really the send action. After the message appears, the input should be empty. On the dialogue side I also fetch B's dialogues from /api/v1/users/numbers/{id}/dialogues and check that the response contains the text. That proves the message went through the backend and isn't only a local echo.

Everything that waits goes through await, so slow network or adapter updates don't cause flakiness. The empty-input assertions run after the message is visible, because by then the send handler has finished. No production code changes here. These tests pin down current behaviour.